The view binding classes look up their layouts and child view ids through a scattered set of holder classes. The empty-state binding for the discover/meet screen uses app.resources2's LayoutIds and ViewIds, and other bindings use app.resources3 or a moment-feature class. These lookups should come straight from the app's generated resource class, so the ids match what the build actually produces and the bindings stay consistent.

Today LayoutDiscoverMeetEmptyBinding inflates LayoutIds.layout_discover_meet_empty with a detach-then-add pattern that needs a non-null parent when attachToParent is true. In bind it walks ivEmpty, tvEmptyDesc and tvReFilter, using ViewIds constants inside the labelled missingId block, and the first absent view's id is what gets named in the error. The holder classes are an extra layer whose origin is unclear. Other bindings draw on several parallel ones: resources2, resources3, and MomentIdRes in the moment feature. If any of them drifts from the real generated ids, inflation or lookup quietly breaks. The fix is to import com.koko.live.app.R and use R.layout and R.id directly. I won't add yet another shared holder class, because that would just keep the indirection.

The control flow stays the same. The order of checks, the attach handling and the break-to-label error path are all untouched, and only the id sources change. I have to make the same switch in every sibling binding: CustomTabViewBinding, the mall-store and gift empty bindings, ActivityRankingBinding, the ranking viewpager and the moment empty layout. Each of these resources must really exist under R. I'll also check whether the old holder classes still have users before deleting them. A test should inflate this layout, confirm all three views bind, and confirm that a missing ivEmpty produces an error naming ivEmpty.